SessionStorage, the wrapper around the private "sessao" preferences, is harder to read than it needs to be. It opens preferences with a bare 0 and needs a comment to say that means private mode. It passes keystore arguments through explicit null casts. It declares a temporary just to hold the serialized Pessoa. This is a readability cleanup only: the class should read plainly, and storage mode, keystore access, the stored key names and the serialized format must all stay exactly as they are.

Right now the SessionStorage constructor calls getSharedPreferences("sessao", 0), and the class comment has a sentence that exists only to explain that 0 is MODE_PRIVATE. The named constant on Context says the same thing where it is used, so I'll import android.content.Context, use Context.MODE_PRIVATE, and drop that sentence from the doc comment. The value is unchanged, so existing "sessao" files open in the same mode.

In the keystore helper, keyStore.load receives a null cast to KeyStore.LoadStoreParameter, and getEntry receives a null cast to KeyStore.ProtectionParameter. The cast on load is there to pick between overloads. I need to check that removing it leaves load(null) unambiguous. KeyStore also has load(InputStream, char[]), but that takes two arguments, so a single null can only match load(LoadStoreParameter). getEntry has one two-argument form, so its cast is noise too. The existing comment about loading with null parameters still fits. The alias "norrevia-sessao" and the SecretKeyEntry check stay as they are.

In savePessoa, the local string is declared up front and assigned only in the non-null branch. I'll pass encodeToString's result straight into putString("eu", ...). The null branch still removes "eu", and both branches still end in edit.apply(). The Intrinsics.e checks are left alone, and so is the unclear json.getClass() call, since changing them is outside a readability pass.

Nothing else depends on these internals, so no other file needs touching. A test should pin down that saving a Pessoa and reading it back yields an equal object. It should also check that saving null removes the "eu" key, and that the keystore lookup returns the same key on a second call rather than creating a new one.